The shipment adapters name their row item locals inconsistently. In the product list adapter, a SevkiyatUrunResponse is held in a variable called shippingProductData. The dialog adapter uses the same name. The work-order adapter uses shippingImportData for a SevkiyatIsEmriResponse, and the document adapter uses sevkiyatIkmal for a SevkiyatEvrakResponse. These English or mismatched names make the binding code harder to read and search. Each local should simply be named after the response type it holds. Behaviour must not change.

In onBindViewHolder the product adapter takes items.get(position) into a final local called shippingProductData. It then passes its urun kodu, miktar, müdürlük, ürün adı and ikmal id through StringUtil.mergeInfoWithTitle into the view holder's text views. The name is the only issue. It is English while the type and every getter are Turkish, and it matches neither the type nor the domain term. The sibling adapters have the same drift, and one of them even says "import" for a work order. I'll rename the local to sevkiyatUrunResponse, the lower-camel form of its type. That convention is mechanical, so the next adapter someone writes will follow it without guessing. A shorter name like urun would be tidier but would break that one-to-one rule across the four adapters.

This is purely a local rename inside one method. The titles, the getters, the background-colour branch and the view-holder cast stay as they are. The quantity here is still shown without its unit, unlike the dialog, and I'm not touching that. The same rename goes into AdapterSevkiyatUrunDialog.getView, including the isKontrolEdildi check, and into AdapterSevkiyatIsEmri and AdapterSevkiyatEvrak, so the whole set stays consistent. No new test is needed. If the project has existing rendering checks for these rows, they should pass unchanged. Compiling proves no old reference remains.